Several screens in the app can't inflate their layouts through data binding. The affected screens are the help overlays for the sections, sliding and interstitial flows, the paged sliding overlay, the onboarding dialog, and the fixture group with its match cells. Each of these layouts now has a binding class, but the app-wide binder mapper doesn't know about them. Inflating them through DataBindingUtil, or resolving them by layout tag, fails or returns nothing. The mapper should recognise all eight layouts so these screens can use their generated bindings like the existing DIP screens already do.

DataBinderMapperImpl is the central switch that data binding uses to go from a layout id to a concrete binding object, and from a root view's tag string back to a layout id. It handles entries such as dip_help_overlay and layout_dip_buttons. For each one it has an if-block on the layout id that constructs the matching Impl class, and an if-block comparing the tag string, like "layout/dip_help_overlay_0", that returns the R.layout constant. Any layout not listed falls through both, so getDataBinder and getLayoutId probably return null for it.

The new layouts need entries: fragment_sections_ho, fragment_sliding_ho, fragment_page_sliding_ho, fragment_intersticial_ho, dialog_intersticial_help_overlay, fragment_dialog_onboarding, fragment_fixture_group and match_cell_item. Their abstract binding classes, such as DialogIntersticialHelpOverlayBinding, MatchCellItemBinding and FragmentFixtureGroupBinding, route their inflate and bind methods through DataBindingUtil with the layout id. That path ends in this mapper. Until the mapper returns an Impl for these ids, calling inflate or bind on them cannot produce a binding. So the fix belongs in the mapper, not in the callers.

I'm following the pattern already in the file rather than adding a map or array lookup. Each layout gets an import, an id check returning `new XBindingImpl(component, view)`, and a tag check returning the layout constant. I'm placing the new blocks right after dip_help_overlay and before layout_dip_buttons in both methods, so the two lists stay parallel and easy to compare. Order doesn't matter for correctness because every check is an exact match on a distinct id or tag. Switching to a table-driven structure would be a larger edit than this need justifies, and it would break the file's consistency.

Each tag string has to match exactly what the layout root carries: "layout/<name>_0", using the suffix form the existing entries use. A typo there would make getLayoutId return nothing for that layout even though inflation by id works, so I'm checking every string against its layout name. The Impl constructors must also exist with the (DataBindingComponent, View) signature. FragmentSlidingHoBindingImpl has it, and it maps its views by id (slidingHOPager to slot 1, pageIndicatorHelpOverlay to slot 2) with the root FrameLayout in slot 0. I still need to check that the other seven Impl classes are in the databinding package and have the same public constructor, or this class won't compile.

The other work is outside this class. The eight layout XML files need a `<layout>` root so the tags and ids line up. Each abstract binding and its Impl must exist, and the PageIndicatorView and RecyclerView dependencies need to be on the classpath. If the mapper also tracks a count of layouts, or an inverse table from tag to id used elsewhere, that probably needs a look too so it stays in step with these branches.

A test should inflate each of the eight layouts through DataBindingUtil.inflate and assert it gets a non-null binding of the expected Impl type. It should also assert that the typed fields are populated: btnNext and title in the interstitial help overlay, chipGroup, horizontalChips, rvMatch and selectedDate in the fixture group, and the four TextViews in the match cell. A second check should call DataBindingUtil.bind on an already-inflated root and confirm it resolves through the tag path, which exercises getLayoutId. The existing DIP layouts should keep resolving as before.